The view-model member injectors, including the one for LoyaltyViewModel, take their dependencies as a custom Provider2 type. Some files import it from a `provider` package and others from `providers`, so the injectors do not agree on one type. They should accept the standard `javax.inject.Provider` that Dagger code expects, so all injectors line up and can be wired together.

LoyaltyViewModel_MembersInjector keeps a Provider2<Resources> and a Provider2<BaseEventRepo>. Its constructor and static create take the same two types, with resources first and the event repo second. It imports Provider2 from `provider`. BaseViewModel_MembersInjector and LogViewModel_MembersInjector import it from `providers`, and the Notification, Comment and Categories injectors use `provider`. The injectors are meant to share a contract, but a Provider2 from one package probably cannot be passed where the other is expected. Keeping Provider2 and settling on one package would leave the codebase on a private type. Dagger's MembersInjector side works with `javax.inject.Provider`, so I'm changing the import and every field, constructor and create signature to that type. Parameter order and field assignments stay as they are.

The other injectors call baseEventRepoProvider.get() and keep doing so after the change, so only the types change, not the calls. Every caller that builds these injectors has to pass `javax.inject.Provider` instances, so I still need to check the factories and modules that call create. A test should build LoyaltyViewModel_MembersInjector.create with two javax providers and check that it compiles and injects the base fields.